In MenuScene, the delay parameter of moveAndAnimSprite is called gameScene, and the string parameter of performActionsOnSprite is the misspelled distinguesh. Both names mislead anyone reading or changing the menu animation and click wiring. The parameters should say what they hold, and their names should match the scene classes that share the same helpers. Behaviour must not change.

moveAndAnimSprite takes a float named gameScene, but the only thing it does with it is pass it to a DelayModifier. That float is the wait before the sprite moves to getSize("h", spritePos) and starts rocking between its current rotation and spriteRotation. The name suggests a scene object, which it is not. performActionsOnSprite takes a String named distinguesh and hands it straight to updateCurrentObject. It then sets the click handler and attaches the sprite only if it has no parent. I'll rename these to delay and currentObject. The other scenes are getting the same cleanup, with currentObject for their performActionsOnSprite helpers, so all the classes will read alike.

This is a rename of private-method parameters only. Callers pass arguments by position, so no call site changes, and neither does the modifier sequence, the click-handler setup or the hasParent check. Nothing new needs testing. The build compiling and the menu sprites animating and responding to clicks as before is enough to confirm nothing shifted.